Under concurrent requests, the Bitbucket authentication handler can build the rate-limiting gate for token last-usage updates more than once. When that happens, one request's per-token call history is lost and the costly token update runs more often than the configured interval allows. Requests arriving together should end up sharing a single gate.

Today the handler checks whether `gate` is null, or whether its `getMinTimeBetweenCallsMillis()` differs from the configured seconds times 1000, and if so assigns a new `Gate`. Nothing guards that check-then-assign. Two request threads can both find it true, and each builds its own gate. One gate wins and the other's history of recently updated tokens is thrown away, so `updateUserApiTokenRecord` may fire again inside the interval. A thread might also go on using a gate that another thread has just replaced.

I'll wrap the check and the assignment in `synchronized (this)`, the same fix the API token authentication service gets. The handler instance is shared across requests, so locking on it is enough. The lock covers only the rare rebuild decision, not the update call. A volatile field on its own would not stop two threads from creating a gate each. A test should fire concurrent authentications with the same interval and check that only one gate exists, and that after the interval setting changes, exactly one new gate replaces it.